In onPostExecute of NuovaVerificaTask, the two EditText locals that hold the trimestre and luogo fields are named tField and dField. "dField" suggests a date, not the luogo (place) it actually holds, so the code is easy to misread. The names should say which field each holds, and behaviour should not change.

When the new verifica comes back, onPostExecute reads idverifica and looks up R.id.edit_trimestre and R.id.edit_luogo. It then clears table 8 with deleteAll and inserts one row: idCliente, the new id, and the text of the two fields. The locals holding those views are tField and dField. The "t" fits trimestre, but "d" fits nothing and reads like a date field, even though it holds the place. I'm renaming them to trimestreField and luogoField. The same cleanup is happening elsewhere, for example StringBuffer ID becoming hex and RelativeLayout c becoming layout.

This is a pure rename of two method locals. The only other uses are the getText().toString() calls inside insertRow, so they change too. The argument order passed to insertRow stays the same. Nothing outside the method can see these names. There is no behaviour to test beyond compiling and checking that the row written to table 8 still has trimestre before luogo.